The list adapter behind the classic news feed no longer builds against the image-loading library the project uses now. Its picture loads ask for a disk-cache option that the library no longer offers. The row-holder types that the adapter's row code relies on for its one-picture, three-picture and big-picture layouts are also not defined anywhere. The feed should compile and behave as before. Downloaded pictures should still be cached on disk in their original form, so scrolling back, or showing the same picture in another layout, does not download it again.

Every image load in ListAdapter goes through Glide.with(mContext).load(...) with a placeholder and error image, plus DiskCacheStrategy.SOURCE. The comment above the first load says the intent is to keep the picture in the disk cache. The library in use now has no SOURCE constant, so each of those five calls fails to compile: one in the one-picture row, three in the three-picture row and one in the big-picture row. The row code also assigns holder.image, holder.image1 to image3 and similar fields on holder types that no longer exist anywhere in the class. That is a second, separate reason the file does not build.

For the cache I am using DiskCacheStrategy.DATA. It is the current equivalent of SOURCE, because it stores the undecoded bytes as they were fetched. RESOURCE would store decoded, resized output, which would put one copy of the same URL in the cache for each layout size it appears at. ALL would store both copies, which costs disk space this feed does not need. The other list adapters are getting the same switch from their strategy value (the name Ss is unclear) to DATA, so all feeds will cache the same way.

For the holders, I am adding three static nested classes, OnePicViewHolder, ThreePicViewHolder and BigPicViewHolder. They hold only the fields the row code reads, stored in the row's tag: the image views, imagePlay where there is a play overlay, and title, mname, time and signTV. Static nesting avoids keeping a reference to the adapter. I still need to check that every field the getView branches touch is declared, and that the findViewById calls match these names.

The main edge case is view recycling. If getItemViewType and getViewTypeCount do not line up with the three layouts, a recycled row's tag could be cast to the wrong holder, so that mapping needs a look. A test should cover three things: the adapter compiles; scrolling a mixed list reuses rows without cast failures; and the same picture URL shown in the big and one-picture layouts is read back from the disk cache rather than downloaded twice.